The funny-photo editor has several failures. If saving the collage fails, it still moves on as if the save had worked and passes a file that was never written to the next screen. If no interstitial ad object exists at a moment when an ad is due, tapping the action does nothing at all. After a sticker is deleted, the editor keeps treating the removed sticker as the current one, so open adjustments act on a view that is gone. Wanted: a failed save tells the user and keeps the picture open; actions go ahead without an ad; deletion selects a sticker that still exists.

Today the save task's doInBackground calls saveCollage and returns null no matter what. onPostExecute dismisses the progress dialog, sets click_type to 1 and carries on towards passActivity. Inside saveCollage, resultingFile is assigned before the write, and the comment there admits that passActivity reads it even when the write failed. savedImagePath is set only after compress and flush finish inside the try block, so it already tells success apart from failure. saveCollage returns a String, and I expect that is savedImagePath, which stays null on failure. I still want to check its initial value. The stream is closed only on the success path, so an exception leaves the FileOutputStream open.

My fix is to return saveCollage's result from doInBackground and check it in onPostExecute. The dialog is still dismissed first. Then, on null, I show a short "Can't save the picture" toast and return before click_type is set, so the editor stays open with its image. I prefer this to guarding inside passActivity or testing resultingFile.exists(). The existence check is weak because the file can be created and then left half-written. Returning the path also matches how the other editors report a failed save. Switching the write to try-with-resources closes the stream on both paths without extra code. The comment about resultingFile needs rewording, because after this passActivity only reads it after a successful write.

The ad gate is a separate problem. In the branch where an ad should show, a null SplashActivity.interstitial makes the method return without calling passActivity, so the tapped action is simply lost. Skipping a missing ad is the only sensible choice here, so in that case I call passActivity and then return. The branches for a loaded interstitial and a not-yet-loaded one keep their current handling. The same fix belongs in the other editors that share this gate.

In onStickerViewDelete, currentStickerImage is set to the sticker being deleted, and nothing points it elsewhere afterwards. When the list empties, the existing branch resets currentPage to the home page, which is fine. When stickers remain, though, the reference stays on the removed view. I add an else that calls onStickerViewTouch on the last entry in stickerViews. I go through onStickerViewTouch rather than just assigning the field, so that any open adjustment panel is rebound the same way a user tap would rebind it. I need to confirm that onStickerViewTouch has no side effect that is wrong to trigger from a delete, such as page switching.

A test should cover three things. First, force a failed write, for example with an unwritable target, and check that the toast appears, the editor stays open and no share screen starts; a successful save should still open sharing with the saved path. Second, with the ad-count and time conditions that select the ad branch and a null interstitial, the action should still reach passActivity. Third, deleting one sticker out of several should leave currentStickerImage on the last remaining sticker, and deleting the only sticker should return to the home page.